The supplier-order dialog file no longer builds. Its footer, observations field and line helpers call read/write and list-update helpers by names that the rest of the dialog no longer declares. They also copy order lines using the old field names for the reference and the unit price, which no longer match the line model. On top of that, the footer buttons and the observations field are private, but other parts of the dialog need to use them. The file should compile again against the current helpers and model. Validating, editing cells, discount clamping and moving lines must all behave exactly as they do today.

Today this file holds the observations dialog's footer (`boutonsPied`), its text field (`champObservations`), the line-table header and small helpers that edit or move one order line. All of them go through helpers declared elsewhere, and those helpers now carry different names. The header comment lists the members the file depends on, and `lireTexte`, `ecrireTexte`, `ecrireSelection`, `majLignes`, `ligneDepuis` and `deplacerLigne` are no longer what the other parts declare. The current names are `observationsDialogLambda1`, `observationsDialogLambda2`, `blocLignesLambda2`, `blocLignesMaj`, `blocLignesLigneDepuis` and `blocLignesDeplacer`, with the same parameter shapes. So the fix for these calls is a straight rename at each call site, keeping the argument order as it is.

Two line helpers also copy `LigneCommandeFournisseur` with field names the model no longer has. `changerReference` writes `reference` and `changerPrixUnitaire` writes `prixUnitaire`. The model's fields are `ref` and `prixHtUnite`, so those `copy()` calls need the new names. The helper names themselves can stay as they are, since they describe the user-facing action. The other copies, `designation`, `quantite` and `remise`, keep their field names. The discount still goes through `coerceIn(0.0, 100.0)`, so 120 is stored as 100 and -5 as 0.

The "Valider" button currently hands the text holder, `onValider` and `onDismiss` to `observationsValider`. That function no longer appears among the members this file can rely on. I could reintroduce it elsewhere just for this one call. But the behaviour is two steps: read the current text, pass it to `onValider`, then close. Writing that inline in the lambda, via `observationsDialogLambda1(texte)` followed by `onDismiss()`, keeps the order obvious and adds no extra indirection. The order matters. `onValider` must get the text before the dialog is dismissed. The read-only branch stays unchanged: a weighted spacer pushes a lone close button to the right, and `PiedFormulaire` still gets null as its first argument when the dialog is editable.

The dialog is being split so that other parts compose these pieces directly. The line table's body is becoming a `ColumnScope` extension with its state passed in, and `enregistrerPuis` is becoming internal. For the same reason, `boutonsPied` and `champObservations` must become `internal` rather than `private`. The line helpers and `enTetesLignes` stay private, since only this file uses them. `champObservations` keeps passing `readOnly` straight to `ZoneTexte`, with the label and the 14 unchanged. Edits still go back through the write helper, and the field reads its value through the read helper. Selection still stores the line's id, not its index. The move helpers still pass -1 and +1 for the same index.

The file-level doc comment, the member list and the inline comments all name the old helpers. I'll update them so they match the functions actually called, and drop `observationsValider` from the list. I'll also need to check the callers in the other dialog files that are being reorganised. They should compile against the now-internal footer and field, and nothing else should still reference the old helper names or the old line fields.

A test should pin down several things. Pressing "Valider" calls `onValider` with the current text exactly once, followed by `onDismiss`. Read-only mode offers only the close action. Changing the reference updates `ref` and changing the price updates `prixHtUnite`, with the other fields untouched. Discounts of 120 and -5 are stored as 100 and 0. Moving up and down reorders by one step in the expected direction.